The NFC card-writing callbacks, including the MAC8 one, copy their handler properties into pointless local variables with unclear names such as sCallback, eCallback and bena before using them. I want those indirections gone so the callbacks read plainly, without changing any behaviour or messages.

In MacCodeCallback, inside the data?.let block, onSuccessHandler and onErrorHandler are copied into sCallback and eCallback. The MAC8 string goes into a local called bena. Nothing needs these copies: both handlers are private vals on the constructor, so they cannot change between the copy and the call. The copies and the odd name only make the reader stop and check whether something subtle is going on. I'll call the handlers directly and rename bena to mac8. The MAC8 check stays as it is, including treating a present but empty value as missing, and so do the two error strings.

Enc8Callback and WriteCardFileCallback have the same pattern, uCallback and uPayCallback standing in for callback, so I'll clean them up together for consistency. Since this is a pure refactor, a test only needs to pin existing behaviour. A non-empty MAC8 reaches the success handler with that value. An empty or absent MAC8 gives the "MAC8缺失" error. Null data gives the "返回结果为空" error.